Our fragments and services keep their lazily-created view models, sort options and similar values in fields typed as an in-house `Repository` wrapper, which is really acting as a lazy holder. The name is misleading next to the real data repositories, and the class duplicates what the Kotlin standard library already provides. Lazy fields across the app, starting with the place list fragment, should use the standard Kotlin lazy type, with values still created only on first access.

In PlaceListFragment the constructor builds `viewModelDelegate` by wrapping a `PlaceListFragment$ViewModelProviderLazy`, and `sortOptionsDelegate` by wrapping a local `SortOptionsInitializer` lambda that turns title resources into a list. Both go into `unnamed.Repository`, a homegrown wrapper that only defers a Function0. Using the name "Repository" for this is confusing in a codebase full of `PlaceRepository`, `RecordRepository` and the like. The Kotlin runtime is already on the classpath here (the file imports `kotlin.Unit`, `Lambda`, `Function1`), so the plan is to type both fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. I won't fix the helper's name in place, because that still leaves a second lazy type that does the same job. The same swap is needed in BackupListFragment, BackupInfoFragment, PlaceEditFragment, DateTimeChooserFragment, InteractionComponentFragment, DriveService, LocalBackupFragment and SplashFragment. NavArgsLazy imports move to the androidx.navigation class at the same time.

The default `lazy` is synchronized. That is probably fine, since fragment fields are read on the main thread. I still need to check that every caller reads the value through `getValue()` and not through some method that only `Repository` had. Tests should check that the initializers don't run in the constructor. They should also check that the first `getValue()` calls the supplier once and caches the result, for example that the sort options list is the same instance on later reads.